The add-suggest-purchase screen calls its drawer, fragment manager, action bar and fragment APIs through short names like `m()`, `f()`, `a`, `b`, `e`, `f`, `g` and `B()`. It is unclear what those names mean. The drawer listener's callbacks use the same kind of names. Because of this the screen is hard to read and review, and it probably does not build or behave correctly against the real support library. I want every one of these calls to use the standard AndroidX/support method names, so the behaviour is easy to see and keeps working. The drawer toggle, the filter placement and the toolbar elevation should stay exactly as they are today.

The activity sets up a `DrawerLayout` locked closed and attaches a `SimpleDrawerListener`. When the drawer opens, the listener sets the filter title. When it closes, it un-hides the search fragment's content. The activity then fetches the search fragment by id.

Several methods check whether the end drawer is open and close or open it: `onOptionsItemSelected`, `isLoggedIn` and `toggleFilterDrawer`. `setLoading` sets an action-bar elevation of 0 or 8. All of this goes through names that say nothing: `drawerLayout.a/e/f/g`, `m().a(...)`, `f().a(float)`, `fragment.B()`. The same is true of the overridden listener methods `a(View)` and `b(View)`.

The real problem is in those overrides. `SimpleDrawerListener` has no `a` or `b`. The annotated overrides therefore either fail to compile or, without the annotation, would never be called. The title update and the content un-hide on close would then silently stop happening.

The fix is to name each call after what it does in context. The letters are not a consistent code, so I cannot rename them by letter. On the drawer, `f` is a close, `e` an open and `g` an open check. On the activity, `f()` is the support action bar and `m()` the support fragment manager. So the mapping is:
- the listener registration becomes `addDrawerListener`
- the callbacks become `onDrawerOpened` and `onDrawerClosed`
- the drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`
- the lookup becomes `getSupportFragmentManager().findFragmentById`
- the elevation call becomes `getSupportActionBar().setElevation`
- `B()` becomes `isAdded()`

The fragment transaction in `toggleFilterDrawer` needs the most care. It begins a transaction, does a two-argument `b(containerId, fragment)` and finishes with `b()`. In context that reads as `beginTransaction().replace(...).commit()`. The sibling `SecondaryPaneFragment` maps its `c()` to `commitAllowingStateLoss`, so I cannot assume the same letter means the same commit variant across call sites. Here I keep a plain `commit`, which matches the placement of a fragment that is not yet added.

The documentation comments also mention `f()` and `fragment.B()`. They should name the real methods, or they will keep confusing readers. `BaseActivity`, `SecondaryPaneFragment` and `ReaderViewActivity` are being moved to the same standard names. This activity extends `BaseActivity`, so its calls must line up with that. Other callers of these screens still need a look for leftover short names.

The behaviour itself should not move. `onOptionsItemSelected` still null-checks `drawerLayout`; while the end drawer is open it un-hides the content, closes the drawer and consumes the item. `isLoggedIn` still has no null check, returning true after closing an open drawer and false otherwise. `setLoading` still skips the call when there is no action bar. `toggleFilterDrawer` still places the fragment only when it is not added, then flips the drawer state. `searchFragment` is still used without a null check everywhere except `onOptionsItemSelected`, and I leave that as it is.

A test should pin down the following:
- opening the drawer through `toggleFilterDrawer` fires `onDrawerOpened` and sets the filter title
- closing it fires `onDrawerClosed` and un-hides the search content
- a second toggle with an already-added fragment does not replace it again
- `isLoggedIn` returns true when the drawer was open and false when it was closed
- `setLoading(true)` gives elevation 0 and `setLoading(false)` gives 8 when an action bar exists